The market movers criteria dialog calls its AlertDialog builder and dialog through unclear one-letter methods (b, m, i). This makes the code hard to read and tie to the documented dialog API, and it breaks as soon as those short names stop resolving. The dialog should keep working the same way, written with the standard, readable dialog methods.

In MarketCriteriaDialog the builder is set up with builder.b(false), builder.m(...) for the positive button and builder.i(...) for the negative button. Later, dialog.i(mTitleView) runs before show(). From the arguments I read these as the cancelable flag, the positive and negative buttons (each bound to onPositiveClick or onNegativeClick), and the custom title view. Note that i means the negative button on the builder and the custom title on the dialog, which shows how misleading the short names are. I'm mapping them to setCancelable, setPositiveButton, setNegativeButton and setCustomTitle. The lambdas, the string resources and the call order all stay as they are.

This is one piece of a wider cleanup that replaces unclear names with descriptive ones elsewhere too, such as CryptoUtils, KeySigner and the renamed binding fields. I'm not wrapping the builder in a helper, because a straight rename keeps behaviour identical. A check should confirm that the dialog still can't be dismissed by back or outside touch, that both buttons call the right handler, and that the custom title with its text colour still appears.